The network callbacks still get their error text through Java-style getter calls such as `AppConstants.getServerErrorMessage()`. These calls no longer fit once `AppConstants` exposes those messages as Kotlin properties. DirectoryCallback and its sibling callbacks should read the messages idiomatically so the code compiles and stays consistent.

DirectoryCallback reports three fixed messages through `listener.onError2`. Server-side failures in the body or status branches get the server error message. A null body, as on a non-2xx status, gets the unexpected-response message. Transport failures in `onFailure` get the network error message and ignore the throwable. Each one is fetched with an explicit getter call. The project is probably moving `AppConstants` toward Kotlin properties, and then those getter names would stop resolving from Kotlin. Even if they still resolved, they would look out of place. I could keep Java-style getter functions in `AppConstants` for compatibility. But that leaves two ways to reach the same text, so I'd rather switch every call site to `serverErrorMessage`, `unexpectedResponse` and `networkErrorMessage`.

Behaviour must not move. Each branch keeps the same message, and `call.cancel()` still runs in every path. The same swap is needed in BlogSizesSyncCallback, BlogSizesCallback, DataSyncCallback, ComboCallback, BlogSaveCallback, AddToCartCallback, AddressCallback, and probably other callbacks too. Any remaining Java callers of `AppConstants` still need a look. A test should drive each branch and assert the exact message passed to `onError2`.